The VIP info dialog in the subscribe list adapter builds its CommonDialog with builder calls that do not match the names other screens now use (style, gravity, view, addViewOnClick and so on). It should follow that one convention so it compiles and behaves like the other tip dialogs.

Right now showVipInfoDialog chains setStyle, setGravity, useDefaults, setWidthDimenRes, setCancelable and setLayoutRes on CommonDialog.Builder, then addViewOnClick for tv_confirm. The same builder is called under many different names across the app: setFullWidth, setWidth, setLayout, setContentView, applyDefaults, setFullScreen, and several click-listener names. The other call sites are moving to one vocabulary: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick, then build. Keeping the old names here would leave this adapter as the odd one out, and probably leave it uncompilable. Adding aliases to the builder would only keep the mess going.

I map the calls one to one. addViewOnClick stays as it is. The one judgement call is useDefaults. I can't tell what it set, so I use wrapHeight to match the other centered tip dialogs with the same width dimen. I also need to check that cancelTouchOutside(true) gives the same dismiss behaviour that setCancelable(true) gave. A check should confirm the dialog shows centered at the dimen width with wrapped height, closes when tapped outside, and that tv_confirm still runs its listener.